The FrameSink interface still takes the old Context3 stream handle in writeData, canWrite, getWindowSize and getPendingBytes. Elsewhere, flow-control code such as the stream listeners and BoundedStreamState now works with Http2Stream2. FrameSink should accept that same stream type so the flow-control layer is consistent and callers don't need to convert.

FrameSink extends Http2StreamController and declares four per-stream operations: writeData, canWrite, getWindowSize and getPendingBytes. All four take a Context3 as the stream handle. The surrounding flow-control code is moving to Http2Stream2. TransactionFlowHandler's onStreamAdded and onStreamClosed already receive an Http2Stream2, and BoundedStreamState's constructor takes one. If FrameSink keeps Context3, callers holding an Http2Stream2 cannot pass it straight through. I could add adapter overloads or convert at call sites, but that keeps two stream abstractions alive. Changing the parameter type directly is simpler. withConfig takes no stream, so it stays as it is.

Every implementation of FrameSink and every caller of these four methods has to be updated to the new type, and I still need to find them across the project. Since the exception signatures don't change, error handling stays put. A test should confirm that an implementation behaves as before when handed an Http2Stream2: canWrite, getWindowSize and getPendingBytes should stay consistent after a writeData call.